When the class circle list request fails, either because the server answers with a non-200 type or because the network call errors, the screen only gets a toast and never hears back. Its loading state, such as pull-to-refresh or load-more, is probably left hanging. The view should be told about every outcome so it can settle its state and report the failure itself.

Right now `onNext` forwards the result to `newClassCircleView.reqClassCircleListResult` only when `getType()` is 200. Any other type just toasts `getMsg()`, and `onError` toasts a fixed network hint. A comment says this is deliberate: the view reads the list whatever the status, so only a good page may reach it. The cost is that the view sees neither failure, so it cannot stop a refresh or load-more for the given `loadType`. I'll pass every outcome through the same callback with `loadType` and a status string: "NET_FAIL" carries the server result, and "NET_ERROR" carries null because there is no result. This keeps the callback the presenter already uses instead of adding a new one.

That comment's assumption now fails. The view implementation has to check the status before touching the list, and it must guard against a null result on error. It also has to take over showing the failure messages, since the presenter no longer toasts. That view code still needs a look. Tests should pin down three things. A 200 gives "NET_SUCCESS". A non-200 gives the same result with "NET_FAIL". An error gives null with "NET_ERROR". In all three cases the original `loadType` comes back.